On the AI picture screen, things go wrong when the screen's setup runs more than once. Each extra pass registers the LiveData observers again, so results such as task creation, verification, upload, WeChat pay orders and pay success get handled several times. That can mean duplicate payment launches or generation triggers. Separately, when uploading a reference image fails, the first thumbnail is removed from the list, but the stored reference image stays behind and can still be used. Results should be handled exactly once, and a failed reference upload should leave no reference image in the fragment's state.

Right now `bindObservers()` calls `observe(this, ...)` on `gemstonesList`, `jewelriesList`, `textAiBean`, `aiVerifyBean`, `uploadBean`, `wechatPayBean` and `paySuccess` every time it runs. If it runs more than once for the same fragment instance, and the base fragment's lifecycle probably allows that (worth confirming), each LiveData gets a second observer with the same owner. Every emission then fires `startWechatPay` or `onGenerateTriggered` twice. The same method also sets the default word-count text, and that part has to keep running each time because it touches the views.

I'll add a `observersBound` field to the instance. The observe calls run only while it is false, and the word-count setup stays outside that block. I'm not moving the observers into `onCreate`, because I don't want to change where the base class calls `bindObservers()`. Switching to `getViewLifecycleOwner()` would be a larger change, and it would alter how the observers behave across view recreation. Because the field lives on the instance, a newly created fragment still binds normally. A fragment that is retained and gets its view rebuilt keeps its original observers with `this` as the owner, and those remain active.

For the failed upload, the branch that shows "参考图片上传失败！" removes position 0 from `imageAdapter` but never clears the stored reference. I'll call `clearReferenceImage(0, null)` before the removal so that the state and the list stay in step. I still need to check that `clearReferenceImage` handles a null argument. A test should check two things. First, calling `bindObservers()` twice and posting to `paySuccess` triggers generation once. Second, a failed upload leaves both the adapter and the reference state empty.